MatchHeaderLambda types its fields and constructor with unclear names, e_2 and c0.a_2, where the real Compose types are meant. Anyone reading or calling it can't tell what it takes. It should use the proper Compose Modifier and composable-lambda types, consistent with the other restart lambdas in the project.

MatchHeaderLambda is a Function2 restart lambda. It stores a modifier, five int sizes and a content lambda. The final constructor int is ignored, as the class comment says. The modifier is typed as androidx.compose.ui.e_2 and the content as c0.a_2. Those names hide what the values are. They also clash with sibling classes such as ActionSheetContentRenderer and ActionSheetSheetRenderer, which are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I'm swapping the import to Modifier and using the fully qualified ComposableLambda for the content field and constructor parameter, which matches ZalneDexContentWithParams.

The change is types only. The assignments to modifier and the size fields stay as they are, and I don't expect the invoke body to need edits. Callers that construct MatchHeaderLambda probably pass these types already, but I'll check them so they compile. A test should build the lambda with a Modifier and a ComposableLambda and confirm the stored fields round-trip unchanged.